The session, khai-lagai and calculator screens are hard to read and fragile. Local names such as dialog1, request2, intent1, pID_int and custom_alert_dialog_logout say nothing about what they hold. The session spinner's dropdown layout is looked up through the animation library's R class even though that layout belongs to AppCompat. The session profit/loss total passes through an extra conversion, and the team-name trimming uses throwaway temporaries.

The wanted outcome is clearer names and correct resource ownership. Dialogs, the spinner dropdown, the totals, the team names and the review prompt must all behave exactly as they do now.

In the session activity, DialogShow builds the input dialog in a local called dialog1. It fills the dialog's fields from getSessionData, and the cancel button dismisses it. The add button closes it only after every field is filled. Later the activity reads the profit total from Session_Addtion_AMMOUNT and converts it with toInt() before comparing it to zero and writing it into txt_profit. The delayed rate-app prompt names its completion result request2. None of this is broken today, but the names are noise. dialog1 suggests there is a dialog2, and there isn't; this one is the input dialog, and a message dialog can open on top of it. The review callback receives a Task, so calling it task matches what it is.

The one item that carries real risk is the spinner's dropdown layout. It is referenced as com.airbnb.lottie.R.layout.support_simple_spinner_dropdown_item. That layout belongs to AppCompat and is probably reachable through Lottie's R class only because that library's R class re-exports its dependencies' resources. If Lottie is dropped, upgraded so it no longer pulls in AppCompat, or the build switches to non-transitive R classes, this line stops compiling for no reason related to Lottie. Pointing it at androidx.appcompat.R resolves to the same resource, so the dropdown should look identical. That is a better fix than copying the layout into the app, which would duplicate a library resource and diverge from future AppCompat styling.

The sum line needs care, not just removal. Dropping .toInt() is only a no-op if Session_Addtion_AMMOUNT already returns Int. Before I touch it I need to confirm that return type in the database helper. If it returned Double or Long, removing the conversion would change what sum.toString() puts into txt_profit and txt_loss, for example a trailing ".0". The helper probably returns Int, which makes the call redundant, but that check comes first.

The same tidy-up runs through the sibling screens. In the khai-lagai activity, intent1 is just an alias for intent, so I read the extras straight from intent. pID_int is neither an Int nor a page-level id; it is the pid of the current row, so rowPid fits, and its toInt() when building the adapter stays. custom_alert_dialog_logout has nothing to do with logout, so it becomes alertDialog. In the calculator activity, str1 and str2 exist only to be trimmed. I collapse each team name into a single expression while keeping the exact predicate trim { it <= ' ' }, because the comment there documents that rule. I also drop the stray semicolons. The longer validation condition above those lines stays as it is; rewriting it is out of scope for a rename pass.

For edge cases, renaming locals inside lambdas must not accidentally shadow anything. task inside addOnCompleteListener is fresh, and inputDialog is captured by the cancel and add listeners just as dialog1 was. The bundle!! read in the khai-lagai activity still throws when extras are missing; I'm not changing that behaviour in this pass.

A test should pin down four things. The session spinner still opens with a dropdown using the AppCompat support layout. The profit and loss text still shows a plain integer for positive, zero and negative totals. The input dialog still dismisses on cancel and stays open while any field is empty. The two team names still reach the next screen trimmed of leading and trailing characters at or below U+0020, which covers the space and the ASCII control characters.